Saving plan entries wrongly flags a plan as incomplete when an optional element is empty and the plan has any mandatory element. The plan's entered status then is not updated. Only a mandatory element whose own value is empty should block the update.

Inside the loop over `planData`, each element row from `biter1` is checked. If its `getMandatoryFlag()` is "1" and `charIdandValue[1]` is null or empty, `error` is set. Nothing checks that `charIdandValue` belongs to that row. So an empty value on any characteristic, mandatory or not, is charged to every mandatory element of the plan. I add a comparison of `charIdandValue[0]` with `petmp.getCharId().toString()`, so a row is judged only against its own value. That is simpler than changing how the values are stored.

I also read `planResult` from `planData[i+1]` and split it on "!!::!!" (limit -1, keeping trailing empty values) into `paraAttr` at the top of each plan iteration. That way the values probably come from the current plan, not a stale one. Still to check: whether `getCharId()` can be null, which would throw. A test should show that a plan with its mandatory element filled and an optional element empty gets its status updated, and that an empty mandatory element still sets `error`.